Error handlers across the app log failures through our in-house `Logger` wrapper, imported from two different packages (`logging` and `app.logging`). Logging should go through Timber directly everywhere, so there is one consistent logging API and fewer custom wrappers to maintain.

`AddOnsErrorHandler` calls `Logger.e(error, "Failed to fetch addOns!")` first. It then maps the error with `ErrorMapper` using the view model's `resourceProvider` and sets up retry through the loader. The only thing here that touches logging is that one call. Timber's `e(Throwable, String, vararg)` has the same shape, so replacing the import and the call keeps the message and the throwable exactly as they are. Nothing else in the handler needs to change, and error mapping and retry behave as before.

I am doing the same swap in the sibling handlers so the wrapper can eventually go away. Most calls map one-to-one. The exception is `Logger.instance.d(...)`, which becomes a plain `Timber.d(...)`. Format-argument calls such as `%s` and `%d` stay the same, because Timber uses the same formatting. Timber only prints if a tree is planted, so I still need to check that the application plants one, probably a debug tree. A unit test could plant a recording tree and assert that the handler logs "Failed to fetch addOns!" together with the original throwable.